Group-closing calls on the composer use a single endReplaceGroup method with a boolean flag. false closes an ordinary replace group and true closes a node opened by startReusableNode. Call sites are hard to read, and the node case is easy to get wrong. Each site should say plainly which kind of group it closes, consistently across this lambda and the other composable files.

Right now SwitchingComposableLambda closes each branch group with endReplaceGroup(false): the footer branch, the EmptyLabel branch and the UserPickList branch. It closes reusable nodes with endReplaceGroup(true), and a comment has to explain that true marks a node group. That boolean is the only thing telling the two kinds of group apart. A stray true or false at one site would quietly unbalance the group and node structure. I'll replace these with the composer's no-argument endReplaceGroup() for replace groups and endNode() for nodes opened by startReusableNode. I'm choosing that over keeping the flag and adding more comments, because the method name then carries the meaning. The same rewrite is needed in HomeRecommendDialogs, FlickComposables and ProfileComposables, and probably in other files I still need to check.

Every startReplaceGroup still needs exactly one matching endReplaceGroup() on each branch. Each startReusableNode needs one endNode(). In FlickComposables the column is closed while the root box stays open, so the order there must be kept. I also want to check that the node comment in this file stays accurate once the boolean is gone. A test should compose each branch of the user-pick lambda (footer, empty list, populated list) and the node-emitting layouts, including the skipToGroupEnd path, and assert that composition completes with balanced groups.